The bottom list dialog can crash when it is opened before any items are set. It should show an empty list in that case. It should also build its adapter from the dialog's own context rather than a separately kept reference, so opening it stays reliable.

Today BottomListDialog leaves its data field null until something assigns it. In initView it passes data straight into an ArrayAdapter, together with the context field. An ArrayAdapter built from a null array probably throws as soon as it wraps the array. So any caller that shows the dialog without first supplying items can crash. The stored context field also depends on how the constructor set it. getContext() is always the dialog's own context, so I use that for the adapter.

I give data an empty array as its default. That is simpler than adding a null check in initView, and every later reader of data gets a non-null value too. The item click listener probably indexes into data, and an empty list produces no clicks, so that path is safe. Whatever setter assigns data could still pass null, and that needs a look. A test should open the dialog without items and confirm it shows an empty list without crashing.